The listening screen's tag row and its "mark all read" confirmation no longer build against the current bean and dialog-helper declarations. The selection flag on the tag beans and the tips-dialog call need to match those declarations again, so the project compiles and tapping a tag still highlights exactly one tag and turns the pager.

Right now the tag click handler loops over `listenSecondAdapter.data`, casts each item to `ListenSecondBean`, and sets `choose = (index == pos)` before `notifyDataSetChanged()` and `setCurrentItem(pos, false)`. The `tvAllRead` click handler calls `showTipsMessage(this, "确定", "取消", "温馨提示", ...)`. Neither call probably resolves any more. The bean's flag is most likely declared as `isChoose`, and `showTipsMessage` no longer takes the leading fragment argument. I'll write `isChoose` in the loop and in the comment about page 0, and drop `this`. I still need to check the helper's declaration to be sure the remaining arguments keep their positions.

A blanket rename of `choose` across the project would be wrong. The pay-channel, VIP, CDN, problem-class and rank beans move to `isChoose`, but `LimitBean` goes the other way: its adapters read `choose`. So each call site has to follow its own bean. The single-selection behaviour stays as it is: one tag is chosen and the whole list refreshes. A test should check that tapping tag N sets only index N as chosen and moves the pager to page N without animation. It should also check that the all-read prompt still appears with the same button texts and title.